The automations screen's presenter is out of step with the code around it. The list adapter and fragment now use the current names for the automation model, the view callbacks, the enter-name dialog state and the app's string resources, but the presenter still uses the old ones. It also subscribes to entity events and builds error messages the old way. The presenter should work against those current APIs so the module builds again. Listing, empty state, event-driven pending updates, opening details and scene creation, including its error messages, must behave as before.

Right now the presenter uses names that the rest of the automations feature has moved away from. It builds EnterNameDialogState with isVisible, sceneName and errorMessage. It calls savedOverview.updateAutomation with id, updating and provisioningCompleted. It reads automation.updating in onAutomationClicked. It tells the view showEmptyState, showOverviewList and showSceneCreated. It subscribes through entityEvents with EntityEventTypes.EVENT_TYPES. Its scene-creation errors use ConnectorSelection.MAX_SCENES_REACHED and CREATE_SCENE_FAILED. The neighbouring adapter already reads automation.isUpdating and resolves text through R.string, and the fragment overrides showAutomations, showMessage and showAutomationDetail. So the presenter is the part that no longer lines up.

The cause is a rename across the feature, not a change in behaviour, so the fix is to follow the names the other code now uses. The dialog state takes show, initialName and errorMessageRes. The model update takes automationId, isUpdating and provisioningComplete. The view methods become showEmpty, showAutomations and showAssignDevices. I am fairly sure showEmpty and showAssignDevices are the names on AutomationsView, but I still need to check that, because the fragment excerpt I have only confirms showAutomations. Event subscription goes through the generic subscribeToEvents<EntityModel> with the eventTypes value from app.connection2. The error codes become R.string.error_max_scenes_reached and R.string.error_create_scene_failed, which means importing de.mimerix.begaconnect.R.

I could keep thin wrappers or type aliases with the old names so the presenter would not need touching. That would leave two vocabularies for the same things and hide the mismatch. The adapter and fragment have already moved, so the cleaner path is to bring the presenter into line. I also want the error value passed to errorMessageRes to be a plain string resource id. The old ConnectorSelection constants added a layer that the adapter has already dropped in favour of R.string.

The behaviour has to stay the same on every path. applyEntityUpdate still does nothing when savedOverview is null, so the event is dropped and not stored for later. isUpdating is still true only when deviceState is PENDING. A null automations list still counts as empty and shows the empty view. Clicks on an automation that is still updating still return early without a detail request. When the dialog opens, the name field starts empty and any earlier error is cleared. On failure the dialog stays open with the typed name kept, and the max-scenes and generic failure branches each log as they do now. On success the dialog closes with an empty name and the view is sent to assign devices for the new scene.

Some other things need checking. The subscribeToEvents call inside the private subscribeToEvents function has the same name, but the type argument and parameters should make it resolve to the generic helper and not to the presenter's own no-argument function. I should confirm that, or the presenter could end up calling itself. I also need to confirm that EntityModel exposes automationId, deviceState and provisioningComplete, and that EnterNameDialogState's remaining defaults, such as the confirm-button setting, still apply when I build a fresh state. The compose side, now SceneDialog, must read the renamed fields.

Tests should fix the dialog state at each step. It should be hidden with an empty name at start and after dismissal. It should be shown with an empty name and no error when opened. After a max-scenes failure and after any other failure it should be shown with the typed name and the matching string resource. A pending entity event should mark the matching automation as updating, and an event that arrives before anything is loaded should have no effect. A click on an updating automation should make no repository call. Null and empty lists should both produce showEmpty.